The reset-progress confirmation handler, and the code around it, depends on fields and images whose names say nothing about their purpose. Examples are `state`, `defaultMode`, `lowThreshold`, `highThreshold` and `spareImage22`. This makes the level-list reset hard to follow and easy to break. The midlet state and image fields should carry names that describe their roles, with behaviour unchanged.

When Yes is pressed, the handler clears the saved progress for the current mode through `MenuCanvas.midlet.state.resetMode`. It then rebuilds the level scroller from `spareImage22` and `lockImage`, using the screen size, a top offset of `lowThreshold` and a bottom limit of screen height minus `highThreshold`. It sets `defaultMode` to 1 so only level 0 stays open, switches to screen 2 and raises the reset-alert flag. Nothing is broken. The names are simply misleading: `defaultMode` actually holds the first locked level, `state` is the progress counter, and the thresholds are the list's top and bottom margins. The honest fix is to rename these things rather than add comments around them.

The renames are `progress`, `firstLockedLevel`, `levelListTop`, `levelListBottomMargin` and `unselectImage`. Each is a plain rename across the midlet, `GameCanvas`, `GameApp` and the image holder, so every reference in other classes has to move with it, or the build fails. The values must stay exactly as they are: 60, 70, the 100 argument and the reset to 1. A test should check that after a reset only level 0 is unlocked, the scroller layout is unchanged, and screen 2 shows the confirmation.